Pickup request status is handled as bare numbers: 0 for a new request, 1 for a refused one, 2 for an accepted one. The row view that decides which buttons, overlay and status icon to show compares against these literals, and the cook's accept/reject screen writes them back the same way. Nothing ties the numbers to their meaning, so the code is hard to read and easy to get wrong. Status values should have one named definition that every reader and writer uses. Stored values and on-screen behaviour must stay exactly as they are.

Today the pickup row view reads `pickupRequest.getStatus()` in three places. It picks which button wrappers are visible by combining the status with `mUserType`. It forces the overlay visible when the status is 1. It chooses the status image in a switch over 0, 1 and 2. Each branch is only clear if you remember that 2 means accepted, 1 means refused and 0 means new. The cook fragment writes `isAccepted ? 2 : 1` after the server confirms, so the same mapping also lives there. If anyone misreads it, a row could get the wrong buttons or the wrong icon, and no compiler would catch it.

I want named constants on `DBPickupRequest`, since that is the model that owns the status field: `REQUEST_STATUS_NEW`, `REQUEST_STATUS_REFUSED` and `REQUEST_STATUS_ACCEPTED`. An enum would be more type-safe. But the status is persisted as an int and `setStatus`/`getStatus` work with ints, so an enum would mean converting at the storage boundary for little gain. Plain constants keep the change mechanical. The switch forces one detail: the case labels need compile-time constants, so these must be `static final int` fields with literal initialisers.

The values have to stay 0, 1 and 2. Rows already saved in the local database hold those numbers, and whatever the server sends for status probably uses them too. Renumbering would silently change how existing requests are shown. The branch order and the conditions in the visibility logic stay the same; only the literals give way to names. In the cook fragment I swap the ternary in the save-after-success path for the constants. The comment above it still says "2 after accepting, 1 after rejecting", which stays accurate. Any other place that reads or writes the status should probably move to the constants too, and I still need to search for that.

A test should pin the constant values to 0, 1 and 2. It should also check that a row with each status shows the same buttons, overlay and status drawable as before, for both the normal and cook user types.